Several query paths give wrong results, and I want them fixed and covered by tests. On PostgreSQL, DATEVALUE applied to a column with an "MM/DD/YYYY HH:MI:SS AM" style format should read AM or PM from each value, so "03:15:00 PM" becomes 15:15 and "12:15:00 AM" becomes 00:15. A grouping query should actually filter by the inherited where conditions it keeps. One request's error details must not be overwritten by a similar mistake in a request on another thread. Oracle count-and-extent requests should also include the requested output statistics.

The feature layer tests drive queries through a real PostgreSQL catalog from ExampleDatabase, so I can check actual rows and values, not just generated SQL text. I'll add the new cases there and keep them small. Each one builds the SQL part or query object directly, runs it through the dialect from DialectRegistry, and reads the ResultSet.

For DATEVALUE I call PostgreSQLFunctions' "DATEVALUE" translation with a column expression d and a bound format parameter "MM/DD/YYYY HH:MI:SS AM". Then I select it from an inline VALUES list holding one PM row and one 12 o'clock AM row. My guess is the current translation treats the AM marker as fixed text when the date argument is a column, so the hour comes out wrong for PM values. The two rows cover both sides: 03:15 PM must become 15:15, and 12:15 AM must become 00:15, the midnight hour that naive 12-hour handling usually gets wrong. I compare with Timestamp.valueOf so the check doesn't depend on how the driver renders strings.

For GroupingQuery I build the layer info from service.json and pass a single inherited where expression "pop > 1000000" made with Expressions.createWhereExpression. I pass an empty map and false for the remaining arguments. The query keeps this condition, but it probably never writes it into the assembled SQL. I assemble it with PostgreSQLQueryAssembler, run it, and check every returned row has pop above 1000000. Checking each row alone would pass on an empty result, so I also require exactly 4 rows, the count I expect from the example data. That pins both sides: the filter is applied, and it doesn't drop more rows than it should.

The threading case is in harmlessMistakesGiveTheProjectsOwnError. An unknown outFields value currently yields "Cannot find field 'nosuch'". I keep the ADSException from that first request. Then I start a second thread that makes the same kind of mistake with "other" and join it. After that, the first exception's getLogCode().message() must still contain 'nosuch'. If the message details live in shared state on the log code rather than on the exception, the second thread overwrites them, and the assertion message prints whatever text leaked in. The real fix probably belongs where MessageCodes attaches details to an ADSException, so each exception has its own copy. That spot still needs a closer look. Joining the thread keeps the test deterministic: the second request has definitely run before I read the first message. The method now declares throws Exception because of join.

The Oracle count-and-extent path needs a matching change in OtherDialectsTest. I add an outStatistics sum of pop as total and expect the inner aggregation to carry "SUM ( SummaryResults.pop ) AS sum_total" next to the envelope aggregate and COUNT. The outer select and the where clause on pop should stay as they are today.

The imports grow to cover the new types: ResultSet, Timestamp, the sets and maps, SQL, StatementParameter, IView, the expression classes, Expressions, the PostgreSQL dialect classes, DialectRegistry and GroupingQuery. I close the dialect and the result set with try-with-resources so a failing assertion doesn't leave the connection open.